At startup the app has to move legacy widget settings over to the current keys, and it has to decide whether to turn trackers on. Both depend on saved preferences that `WidgetSettings` can't write or read today. It only reads the selected location. Callers need a way to store a location and a radius, and to read the saved tracking-consent state. An in-memory cached value also has to be cleared when settings are reset.

Today `WidgetSettings` exposes `prefs()`, `keyPrefix()` and a `selectedLocation()` getter that reads `selected_location`. `reset()` only clears `currentUserId`. The startup migration of legacy entries such as `_location` and `_selectedRadius` needs a writer that targets the prefixed keys. So I'll add `setSelectedLocation` and `setRadius`, both built on `keyPrefix()` so the key names stay in one place. The radius goes in as a float under `selected_radius`, because the startup test reads it back with `getFloat`. Taking a Double and converting keeps callers simple. For consent, I'll group the three booleans (`isTrackingSettingsSaved`, `allowBasicDataCollection`, `allowMarketingDataCollection`) into a small `TrackingConsent` object so startup can check them together. I'll also add a `cachedValue` field with a setter.

`reset()` must clear `cachedValue` along with the user id, as the doc comment promises. The consent defaults here are false. The startup test expects `saved` and `marketingEnabled` to be true after start, so whatever writes them at startup still needs a look. Tests should pin down the migrated location and radius, that a second start does not overwrite them, and the consent readings.